Folders in the vault catalog are modelled by a type named as if they were releases, and its fields are just as misleading: the parent id sits in "description", the folder name in "title", the depth in "position". Folder code should read as folders, with plainly named fields, so it is easier to follow and less error-prone.

Right now FolderTree's build step collects its entries into a List of Release and constructs each one from the folder id, a value from linkedHashMap, the parent id from hashMap, the slash-joined path, and i - 1 as the depth. Every caller then has to remember that description means parent, title means name, and position means depth. FolderAction even carries a comment to explain this. The type and fields are simply misnamed. Adding comments or accessors would leave the confusion in place, so I am renaming the type itself to Folder and giving it the fields name, parentId and depth.

The constructor argument order and the values stay the same, so this file only changes the list's element type and the type it constructs. Everything that reads these objects has to change with it. That includes FolderAction's parent lookup and descendant walk, the settings menu, the path suggestions in VaultScreens, the findById callers, and the imports in AuthTask, ActionTask and ResolveFolderCoroutine. Catalog's findById return type probably needs to change as well. A test should check that the built tree gives each folder the right parentId, with null at the top level, the right depth and the right joined path, and that sorting by NameComparator still works the same.